The host runner that follows the README's start command only ever launches the phone app's launcher activity, so the watch app hosted in the same project cannot be started and shown this way. I want to be able to pick which activity to start, using the `activity` system property. The phone app should stay the default. Separately, saving target/screen.png can fail when the target directory does not exist yet, and it should not.

Right now StartApp asks the package manager for launcher activities and throws if it finds none. It then points the launcher intent at the first one found, starts it, follows up to five screens the app starts on its own, and draws the root view into a bitmap that it writes to target/screen.png. The only way to choose what gets started is the manifest's launcher entry, so the wearable MainActivity can't be reached. The simplest way to allow that is to read a system property named activity and fall back to found.get(0).activityInfo.name when it is absent. Then the existing command behaves as before, and the hand-over loop and screenshot apply unchanged to the watch app. The empty-manifest check still runs first, so an override won't get around that error. A wrong class name would probably surface when the activity is started.

The PNG write opens a FileOutputStream on target/screen.png, and that fails if target is missing, for example when the runner is invoked in an unusual way. Creating the parent directories first with mkdirs is harmless when they already exist. The README probably needs a second start command using -Dactivity. A check should confirm that both the default and the wearable class produce text output and a PNG.